The filter category titles in FilterSettingsStore are stored as hard-coded numeric string resource ids. Those numbers break whenever resources are regenerated, so the filter screen can show the wrong labels or crash. The titles should reliably show the "no" and "yes" strings.

Right now filterCategoryTitles is an array of two raw integers, and the comment above it says they are string resource ids for the filter categories. Raw ids like these are only valid for one build of the resources. Any added or removed string can shift them. Then the lookup hits a different string, or nothing at all, and there is no compile-time check. The fix is to refer to the generated R constants instead. That means importing the app's R class into this services package and using R.string.no and R.string.yes, in the same order as the current two entries.

I keep the array type as Array<Int>, so callers reading the titles need no change. The order has to keep matching getFilterCategories(). I should also check whether other files use literal ids the same way. A test should resolve both entries and assert they give the expected "no" and "yes" texts in order.